Our Hilt fragment base classes, including HiltActivity (a dialog fragment base despite its name), route two checks through the local StateChecks helper. One asks whether the fragment getContext fix is disabled; the other guards against onAttach with a different activity. These should behave the same as Hilt's own code, not depend on an in-house copy that can drift. The attach failure message should stay as it is.

In HiltActivity, ensureContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper. It sets contextIsBase from StateChecks.isContextFixDisabled(super.getContext()). onAttach(Activity) calls StateChecks.checkState to confirm that a second attach finds the same activity through findActivity on the existing wrapper. The wrapper already comes from Hilt, but the flag lookup and the precondition sit in our support package. If that helper reads the flag differently from Hilt, contextIsBase can differ from what Hilt expects, and getContext behaves differently once the host context is gone. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState directly rather than patch StateChecks, since Hilt owns these semantics.

The condition and the message text stay exactly the same, so the only behaviour that could change is how the flag is read and how checkState acts on a failed condition. The sibling base classes, such as FullNameFragmentBase, PreferredNameFragmentBase and HiltBaseFragment, get the same swap. After that, StateChecks may have no callers left, which still needs a look. A test should attach a fragment twice to two different activities and expect the IllegalStateException with that message. A second test should confirm that contextIsBase tracks the Hilt flag in both states.